The statistics environment reads passport login state through UserCenter's cryptic single-letter accessors: `a(context)`, `b()`, `c()` and `f()`. Its login type and uid should use the user center's readable API instead. That keeps this code consistent with the other callers moving to the same API and makes the logic readable.

Right now `getLoginType` gets the user center through `UserCenter.a(context)`. If `b()` reports a login it returns `f()` as a string; otherwise it returns "0". `getUid` takes the id from `c().id` when the passport is logged in. Otherwise it falls back to the app's own `userApi`, giving `mtUserId` or "0". Reading this means remembering which letter means what. Other callers of UserCenter, such as the Knb JS handler and the user detail screen, are switching to `getInstance`, `isLogin`, `user`/`getUser()`, `getToken()` and `logout()`, so this file should match.

This is a rename of calls only, so the logic must not change. The mapping is `getInstance`, then `isLogin` and `loginType`, with `user.id` for the uid. The passport login still wins over the app login, and "0" still means logged out. I'm assuming `loginType` is the property for what `f()` returned; I should check that in the user center before relying on it. A test should pin down three cases: passport logged in, only the app logged in, and neither.